On the PersonaIQ distance card, the last-month and last-week averages show the raw stored value in kilometres. The card's own figure is shown in miles, so the numbers on one card disagree. The averages should be converted to the card's unit the same way the card figure is.

Today PersonaIQSummary reads the LAST_MONTH and LAST_WEEK details for its dataType and turns each into text with getFormattedDataValue(). That formats dataValue as stored. PersonaIQCard already has yAxisDetails.formatValue, which turns the stored value into the unit the card shows, but the summary never sees it. So 3 km a day shows as 2 miles on the card while both averages show 3. I could put the conversion inside getFormattedDataValue, but that is a shared extension, probably also used by the wearable path, and its callers may not want the conversion. Instead I pass a (Double) -> Double into the summary. Each part maps dataValue through it and then formats the result with formattedValue.

The null cases need care. A missing detail still gives a null value. A present detail with a null dataValue skips the mapping and goes straight to formattedValue, which probably keeps its current no-data handling; I should confirm that. A null response still gives EmptyPersonaIQSummary. The toPersonaIQSummary extension must take the function and pass it on, and PersonaIQCard must pass yAxisDetails.formatValue. For the test, I set a user's AvgDistance to 3.0 and expect the digit-only texts in the distance section to be exactly "2", "2", "2".